Building an `SnsItem` through the `SnsItem(...)` helper with positional arguments breaks. After `isEndData`, callers pass the `SnsType` and then the timeline tab, but the helper expects the loading flag in that slot. Such calls either fail to compile or fill the wrong fields. The helper should accept the order callers use, with the loading flag last and optional.

The helper currently declares `isShowMoreReply`, `isEndData`, `isLoading`, `type`, `timelineType` in that order. `type` has no default and sits after the defaulted `isLoading`. A positional caller therefore has to spell out a loading flag just to reach `type`. If it skips that, a `SnsType` lands where a `Boolean` is expected. The body forwards everything to the constructor by position. So I can reorder the signature without touching that call, which is cheaper than rewriting every call site. I'll move `type` and `timelineType` up directly after `isEndData` and put `isLoading = false` at the very end.

Callers that use named arguments are unaffected. Any positional caller that already passes a loading flag before `type` needs a look, probably as a compile error, since a `Boolean` and a `SnsType` can't swap silently. A test should build an item positionally and check that `snsType`, `timelineType` and the loading state each end up in the right field. It should also check that leaving out `isLoading` yields false.